The Advanced Resources tab lets me edit a template resource file such as RegExp.ini. It has no way to save the edited file as my default or to reset the file to that default. Other config editors offer this, and this tab should too.

Today the EditAdvancedProjectResources constructor builds the tree panel. Outside STAfS it also puts the export-language combo box at the north of that tree panel. The panel itself never gets a tool bar, so the save-as-default and reset actions are missing on this tab. EditToolBar already provides a reset button that saves the file as the default or resets it, through initResetMenu. Probably other EditConfigFilesPanel subclasses already use it that way. Reusing it keeps the behaviour the same across the tabs and avoids writing a second reset mechanism here.

I'll create an EditToolBar with this panel as its owner, call initResetMenu, and add it at BorderLayout.NORTH of the panel itself. It does not go on treePanel, so it doesn't clash with the combo box, which stays where it is. I still need to check that the panel's layout is a BorderLayout and that nothing else already sits at its north.

A test should work through the real tab end to end:
- pick RegExp.ini, edit it, and switch files so the text goes into the template and the project counts as modified;
- save it as the default through the reset button;
- change it with Edit > Replace;
- reset it and confirm the saved default comes back.